The services screen code uses local names that mislead readers. The parsed services response is called validateItemResponse, a name that suggests some item-validation call. The adapter built for the list is called servicesaddapterHolder, which is misspelled and reads like a view holder rather than an adapter. This makes the response handler and the search filter harder to follow. Other screens in the app call a parsed response keyModel. Please rename these locals so they say what they hold and match that convention. What the screen does must not change at all: loading, the empty-list case, errors and search filtering all stay the same.

In AllServicesActivity, the onResponse callback takes response.body() into validateItemResponse. If it is non-null, it clears the not-touchable flag, checks success with a non-null assertion, and assigns servicedata!!.services to allServicesList. For a non-empty list it builds a RecyclerAdapter with ServicesAdapterHolder and assigns it to binding.recyclerview.adapter. The filter function builds a similar adapter over temp, sets it, and calls notifyDataSetChanged. Both adapter locals are named servicesaddapterHolder. The problem is only readability. The names describe the wrong thing, and "addapterHolder" mixes up the adapter with the holder class passed as its type.

I'll rename the response local to keyModel, because CheckoutActivity already uses that name for its parsed body and consistency across screens helps. I considered a more specific name such as servicesResponse, but sharing the project's existing name fits better. Both adapter locals become servicesAdapter. They sit in separate scopes, so the same name in each causes no clash. I'll keep the odd indentation of the adapter assignment in filter as it is. Touching it would add unrelated noise. This is part of a wider naming cleanup, alongside renames in CheckoutActivity and AddTicketActivity.

Every use must be updated together: the null check, the success check, the servicedata access, the adapter assignment, and the notifyDataSetChanged call. The existing comments stay as they are. They describe behaviour the rename leaves alone, including the success!! throw on a null flag and the empty list seen when searching before the response arrives. Nothing outside these locals changes, so no test is strictly needed. If one is added, it should pin down that a successful response fills the list, that an empty list shows the no-data text, and that filtering still searches the full allServicesList.